The result mappers look up object fields and string values under names that JsonFields lacks, so they don't compile. Reading a field that holds a non-string value, or is missing, should yield null rather than throw, so a mapper can skip it.

JsonFields already has getObject and getValue for pulling a nested object or a raw element out of a JsonObject, plus asString for a value's text, which throws on anything that is not a string. The result mappers call these lookups by other names, optObject and optElement, and want a string reader that tolerates non-strings. I'm adding thin forwarders for the first two rather than renaming getObject and getValue, because other callers probably still use the existing names. For the string, I'll check that the element is a JsonPrimitive flagged isString and return its content, else null.

The key argument is only there to name the field; it isn't used. A null element also falls through to null, since instanceof fails. A test should pin down that a quoted string returns its text, a number, boolean or nested object returns null, and a missing field returns null.